The saved date stored for a scanned page is not pinned to the moment the user saves it. It is worked out later, inside background work that keeps running after the screen closes. The stored date should always reflect when the user actually saved the page.

When the page is saved, the code starts a coroutine in a fresh CoroutineScope on Dispatchers.IO that is not tied to the activity. It first writes the bitmap to cache with saveBitmapToCache. Only then does it build the row, calling dateFormat.format(Date()) on the IO thread. So the timestamp is taken after a possibly slow file write, not at the moment of saving. The formatter, probably an activity-held SimpleDateFormat, is also used from a background thread after finish(), and such formatters are probably not thread-safe. The code already copies viewModel into a local for the same reason: the coroutine should not reach back into activity state.

I am following that pattern. I format the date into a local savedDate on the calling thread, before launch, and pass that string into the row. The formatting stays the same, so nothing else has to change. A test should check that the stored savedDate matches the save time, not the time the cache write finishes.